Two problems in the service detail bottom sheet. First, "Ver en el Mapa" builds the map link by pasting the raw address into the URL, so addresses with spaces, commas or accented letters such as "Constitución" produce a malformed link. Second, when scheduling a reinforcement ("Programar Refuerzo"), leaving the calendar on the day it opens with is treated as no date chosen, so the user gets "Selecciona la fecha y hora del refuerzo." even though a day is visibly selected. The map link should carry a properly encoded address, and the day the calendar opens on should count as picked.

In the bottom sheet, the map action concatenates `address` straight onto the query string and hands the result to `Uri.parse`. `Uri.parse` does not encode anything, so spaces, commas and "ó" end up raw in the data string that a maps app receives. Wrapping the address in `Uri.encode` gives a percent-encoded query. The test that reads back `getDataString()` then has to expect the encoded form: "%20" for spaces, "%2C" for commas and "%C3%B3" for "ó". I encode only the address and not the whole URL, because encoding everything would also escape the scheme, the path and the "q=".

`dateReinforcement` is only ever set inside `setOnDateChangeListener`. That listener fires only when the user changes the date, so an untouched calendar leaves it empty, and the validation then shows the "pick a date" toast. One option is to require an explicit tap. But the calendar already displays a highlighted day, and the UI should match what it shows. So I seed `dateReinforcement` from `calendarView.getDate()` before registering the listener. I build the string with `Calendar` in the default time zone, use the same non-padded "year-month-day" format, and add 1 to the zero-based month. The comment in the listener that says an untouched calendar leaves the date empty becomes wrong, so I update it.

One edge case is time zones. `getDate()` returns epoch millis, so the conversion must use the same zone the calendar displays in, which is the system default. The tests should build the expected day the same way, with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())`, and should not call `pickToday`. That way they confirm the untouched day is the one used.

The validation test can no longer show the missing-day case, because a day is now always present. So I rename it `aReinforcementNeedsItsHoursAndAFreeSlot`. It should pick only the initial hour, expect the same toast with the form still open, then pick the final hour and continue to the free-slot check. Any other code that assumes `dateReinforcement` starts out empty probably still needs a look.